The widget creation screen builds its two-section list by gluing two section adapters together directly with the RecyclerView library's concatenation adapter. Other list screens in the app assemble sectioned lists through the project's shared adapter helper. This screen should build its list the same way so that all sectioned lists are put together consistently and can be maintained in one place.

Right now onCreate in CreateWidgetActivity sets a LinearLayoutManager on binding.recyclerView. It then assigns a ConcatAdapter built from two CreateSectionAdapter instances, one for widgetType and one for samplePreviews, in that order. It is the only place this file uses ConcatAdapter. The project has a shared builder in the lists package, which I take to be AdapterBuilder, for composing sections. Using it here keeps this screen in line with the others and removes a direct dependency on the RecyclerView concatenation class. I'll construct the builder, add the two section adapters in the same order, and assign the result to the adapter. Then I'll drop the now-unused ConcatAdapter import and import the builder instead.

The order of the add calls matters: the widget-type section has to stay above the sample previews. The rest of onCreate stays as it is, including the back and reload click listeners and the WebView setup. I still need to confirm that AdapterBuilder itself is a RecyclerView.Adapter, or at least assignable to one, and that it keeps sections in insertion order. A check should pin down that the list shows the widgetType section first, followed by samplePreviews, with the combined item count unchanged.